When a batch of embedded images is inserted at a specific position in the attachment list, images can land in the wrong place or cause an out-of-range index error. Each image should go right after the previous one, in order, starting at the requested position.

Today each attachment is inserted into `EmbeddedImagePresenter.this.attachments` at `atPos + i`, where `i` is the index into the incoming `attachments` list, not the number of images actually placed. The bound check only tests `atPos` against the list's current size, not `atPos + i`. Any iteration that does not reach that insert still advances `i`. Those are probably iterations whose attachment is skipped, though the loop body needs a look to confirm that. The next insert then lands past the block already placed, leaving gaps. If `atPos + i` goes beyond the list size, `add` throws.

I'll keep a separate `inserted` counter, declared just before the loop. It increments only when an attachment is actually added at `atPos + inserted`. I'll leave the append branch alone. The comment that cites `atPos + i` needs updating too. The other presenter has the same `position + i` pattern, so it gets the same counter. A test should pin down a batch in which an early attachment is not inserted but later ones are. It should check that those later ones end up contiguous and in their given order from `atPos`, with no exception.